The grand event screens (pirates craft, zombie craft, pirates lottery, zombie status and others) all rely on the same shared pieces: the RPC event bus and its outgoing message type, the namespace and subscribe annotations, view-field binding, the click-handler annotation, the view binder and the number formatter. Today these all have short, meaningless names, so nobody can tell from reading a screen what each annotation or call does. I'd like them to have descriptive names, used the same way in every screen, with no change at all in how any screen behaves.

Right now the pirates craft fragment is hard to read. The class carries a g_2 annotation with namespace "piratesCraft". Its view fields are marked with c_2 and a layout id. The binding is a yo.j_2. onViewCreated registers the fragment through d_2.b().a(this), builds the j_2 binder, attaches the adapter and sends an e_2 message "pirates_getCraftData". setData is marked f_2 and formats both coin counts through z0_2.E. The craft button handler is marked zo.b_2 with anim, value and a 1000 cooldown. Each of these is a bus, an RPC message, a subscription marker, an injection annotation or a formatter, but none of the names says which.

The fix is to rename the infrastructure types themselves: the event bus, the outgoing RPC message, the subscribe and namespace annotations, the view binding annotation, the view binder, the click handler annotation and the number formatter. I considered two cheaper options. One is comments at each use site, which would have to be repeated in every screen. The other is thin wrapper types. But annotations are probably matched by their type during reflection or registration, so a wrapper annotation would not be picked up. Renaming the types keeps one source of truth. I am leaving member names such as b(), a() and E() alone, and types like o_2, t_2, qk.a_2 and rk.b_2 too, so the scope stays small and behaviour cannot drift.

Several things must stay exactly as they are: the namespace strings, the RPC strings "pirates_getCraftData" and "pirates_startCraft", the layout ids, the click annotation's anim, value and cooldown attributes, and the order in onViewCreated. The adapter has to exist before the craft request goes out, because setData writes adapter.i. One thing still needs a look: any place that refers to these types by class name as a string, such as keep rules or reflective lookups. A rename would silently break those, whereas ordinary type references are caught when compiling.

The same renames have to go through every user. That includes the zombie craft fragment, the pirates lottery, the zombie status screen, and probably other screens as well. In those the screen and closeable interfaces, the screen registry and the view utility helper get readable names too. Some files use the binding annotation fully qualified and others import it; either way works as long as each file compiles.

A test should check that the project builds and that behaviour is unchanged. Opening the craft screen should still send the data request. A reply should still reach setData through the namespace subscription, replace the adapter's list and set both counts with the same formatting. The owned balance should still be read from GrandPirates when setData runs. The craft button should still send "pirates_startCraft" and respect its cooldown.